The date type filter sheet on My Tasks, Work Orders and Inspections labels its rows with the raw text each option sends to the server, not with words a person would pick from a list. Users should see readable, title-cased labels such as "Created", "Scheduled" and "Due". The sheet must still work as before: the current choice is preselected when it reopens, and tapping a row hands the right option back to the filter screen. The text sent to the server must not change, because the server depends on it.

Today every row in EFDateTypeFilterBottomSheet takes its title straight from DateTypeFilterOptions.dateTypeFilterOptionsText. That applies to all of them: Created and Scheduled on each tab, Respond By and Completed when their conditions hold on My Tasks and Work Orders, and Due By when its permission is present. The same string is also the key that links rows to options. Preselection compares each row's title with defaultDateTypeOptions.dateTypeFilterOptionsText, and the click handler loops over DateTypeFilterOptions.values() and calls onSelected for the option whose text equals rowItem.title. One string therefore does three jobs: it is what the server gets, what the user reads, and what the sheet matches on. That is why the rows look like server keys.

I can't simply rewrite the dateTypeFilterOptionsText getter to return friendly labels, because it is the value sent to the server and other code probably reads it for that reason. So I'm splitting the roles. The server key stays exactly as it is. The label comes from each option's value through a small helper in utils, toDateTypeFilterOptionsTitle, which turns it into the title-cased text. I'm also rewriting the KDoc on dateTypeFilterOptionsText. It should now say the property is the key sent to the server, and that rows show it through the helper.

Another approach the code suggests is to stop matching on titles and carry the enum in each RowItem, or match by position. RowItem appears to be built from just a title here, and the selection sheet is shared. Reworking it would touch more than this problem needs. Matching by label keeps the existing flow. The one rule is that all three places must derive the label the same way: building rows, preselection, and mapping a click back to an option. If any one of them kept using the raw text, preselection would quietly select nothing, or onSelected would never fire. So I'm changing every use in this file together, including the comparison against defaultDateTypeOptions and the values() loop.

There are edge cases. The click mapping relies on titles being distinct so that onSelected fires at most once. The helper must give each option a different label, or one tap could report two options. Options whose row isn't added keep their current behaviour. For example, Completed without isFilterDataTypeCompleteOrCancelSelected, or Respond By and Due By without their permissions. A default that points at one of these still selects no row, because no row carries its label. With no listener set, a choice is still dropped.

Outside this file, anything that finds a row by the old raw text has to change to use the displayed label. The filter tests call pickInSheet with DateTypeFilterOptions.SCHEDULED.dateTypeFilterOptionsText. That call should become the visible label "Scheduled", because the sheet will no longer contain the raw string.

A test should open the date type sheet from the filter screen and read the row titles in order. For the fixture account I expect exactly "Created", "Scheduled" and "Due". It should then pick "Scheduled", choose a custom range, and check that both come back to the filter screen. That proves the label still maps back to the right option. Saving a screenshot of the sheet under native graphics would also give a visual record of what users actually see.